In cleanAll and createAll, the connection setup declares a local Connection as null and then checks whether it is null or closed before opening one. The check can never be false, so it only misleads readers. Each method should plainly open its own Derby connection, with no change in behaviour.

Right now, cleanAll and createAll each set a local conn to null and then test conn == null || conn.isClosed(). The test is always true, so DriverManager.getConnection with the CustDB URL and app/app credentials runs on every call. Even the comment in cleanAll admits the connection is always null there. The condition and the isClosed call suggest that a connection gets reused, but nothing is reused. It is dead logic and misleads the reader.

I'll open the connection directly at the declaration. The other option the code hints at is turning conn into a shared static field so the null/closed check means something. That would change behaviour: a single connection would be shared, and its lifetime, closing and auto-commit would all have to be thought through. The doc comments rely on auto-commit, since partial drops and creates stay in place. A direct open keeps behaviour exactly the same. Tests that run cleanAll and createAll against the database should still pass unchanged.